When a car's photo list becomes empty, the car screen shows the "no car photos" notice but still displays the old photo tiles from the previous load. When the photo list is empty, no stale tiles should remain and only the notice should be visible.

Right now the method that fills the car photo area calls carPicList.removeAllViews() only in the branch where car_pic_list is non-null and non-empty. In the else branch it just makes tvNoCarPic visible. A comment even says old tiles are cleared only when the new list is non-empty. The screen probably reloads car data when it comes back to the foreground. So if the photos went away on the server, the earlier tiles stay underneath the notice. The fix is to also clear carPicList in the empty or null branch. I could instead hoist one removeAllViews above the if, but keeping each branch self-contained is less disruptive, and that stale comment goes.

A test should load a car with photos and check the child count of carPicList. It then makes the server return no photos and pauses and resumes the activity. After that the container should have zero children.